The order header row on the history detail screen is hard to maintain. Its logo loading is a chain of short, unclear calls that nobody can read or check, and it binds against a header data type with old property names. The row should show the organization logo, falling back to the large place placeholder while loading, on error, or when there is no URL. It should show the order title and handle the call button exactly as it does today, but against the current header item, so the screen builds and stays readable.

The delegate loads the logo through l1.g_2.w(context).n(url).V().O(...).J(...).s(target). It is unclear what those calls are. Judging by the arguments, it is a Glide-style request: a context, a URL, a bitmap conversion, two placeholder drawables and a LogoImageTarget. I will write it out as Glide.with(...).load(...).asBitmap().error(...).placeholder(...).into(...). Both fallback calls pass R.drawable.placeholder_place_large, so which one is error and which is placeholder does not change what the user sees. The null-logo case keeps working because the URL still falls back to an empty string.

The header data also needs attention. The row now binds against the header item in app.history5, and that item names its properties orgData, orderNumber and isClosed rather than organization, number and closed. I could add adapter properties or a mapping layer. An import alias to HistoryDetailInfo is cheaper: the delegate's signatures stay as they are, and only the property accesses change. The logic stays the same. A non-null order number uses history_details_order_template, and a null one falls back to orderLabel. The call-button branch runs only for open orders with a phone and still switches on orderType. Neighbouring delegates are being brought in line with the same helpers, such as the renamed showIfNotNull parameters and the layoutId property, so the rest of the history detail code probably needs a compile pass too.

A test should check three things. A header with a null orgData or logo URL shows the placeholder. A null orderNumber produces the plain order label, and a present one produces the templated title. A closed order leaves the call button's visibility untouched.